On the 我的 page, tapping the avatar on the profile card opens the profile page instead of letting the user change their avatar. Users expect tapping their own avatar to start an avatar change, as the profile page's avatar with its edit icon now does. The card's avatar tap should start the same avatar change, so the picture can be updated straight from 我的.

Today the 我的 page builds its card through HomePanelAction { onAction.invoke(ActionType.PROFILE) }, so tapping the avatar only navigates to the profile page. Around that call, the card's title is the nickname or "点击登录" when signed out, its line is the bio, and other card actions come from ActionDispatcher5 and CommerceAction, alongside login, checkIn, retry, onLegal and clearCache. The profile page now shows the avatar with an edit icon that changes it through avatarChange(viewModel). I want the card's avatar to start that same flow. I don't want a second picker or upload path that could drift from the profile page's. avatarChange hands back an action, so I wrap it the way the CommerceAction callbacks already are: avatarChange(viewModel).let { a -> HomePanelAction { a.invoke() } }. That keeps one avatar-change path for both places.

The card's avatar is also shown while signed out, and avatarChange probably needs a signed-in account. I still need to check what it does with no session; it may need to fall back to the login, the way the tiles' signed-out tap does. The avatar already redraws from viewModel.avatarRevision(), so once the upload syncs the avatar the card should refresh without more work. I'll update the function's doc comment to say the avatar changes the avatar. A test should check that tapping the card's avatar starts the avatar change and no longer opens the profile page, and it should cover the signed-out case.